The colour/size/visibility settings screen is out of step with the shared settings manager, which now lives in the core package, and with the colour seek bar library's listener interface. It still uses the old package, the old accessor for the settings bean, and an unclearly named listener type. It needs to build against both again. There is also a visible fault: when the screen opens, the source and target example text keep their defaults until the user changes something. The examples should show the stored colours, sizes and hide flags as soon as the screen appears.

At present, initSettingViews reads the bean once from settings.SettingManager through getSettingBean(). It restores each control's stored value before attaching that control's listener. For the two colour bars it attaches an anonymous com.rtugeek.android.colorseekbar.c_2 whose method a(oldColor, newColor) writes newColor into the bean, saves, and calls updateExample. updateExample reads the bean again through the same accessor and applies colour, size in sp, and visibility to the example views. Nothing calls updateExample while the screen is being set up, so the examples show stored values only after the first user change.

The manager is now core.SettingManager, and its accessor is getSetting(). TranslateViewModel and the overlay window use it the same way. I switch the import and both call sites in this fragment to match. For the colour bars I import OnColorChangeListener and implement onColorChangeListener(int progress, int color). I need to be careful with the arguments here. The old names suggested an old colour and a new colour, but in this interface the first argument is the bar's progress and the second is the colour. Only the second argument may go into setSourceColor and setTargetColor. Storing progress as a colour would quietly save a wrong value that looks plausible.

For the stale examples, I call updateExample() once at the end of initSettingViews, after every stored value and listener is in place. I considered firing each listener once with its stored value instead, but that would save the file again and run analytics for a restore. The existing comment explicitly avoids both. Calling updateExample only reads the bean and touches views, so it saves nothing. I am also relying on setColor not firing the listener; attaching the listener after setColor keeps that true.

A test should open the screen with stored non-default values, such as a different source colour, a hidden target and a changed size. It should check that the example views reflect those values right away and that no save happens during setup. It should then move the source colour bar and check that the colour, not the progress, is saved, and that the example updates. The target bar needs the same check.